If the account server is unreachable while network settings are being saved, the network test stops partway. The app never finishes detection or registration, and the user is left with a stalled setup. Losing the server mid-save should not block the network test or registration from completing.

The settings save turns automatic network settings on or off, and the app then reports the media-proxy choice to the account server. In ConnectionManager, the connectionFailed callback of that setUseMediaProxy call only logs and runs setIsTestingNetwork(false). A failed report therefore ends the testing state without doing what a normal result would trigger next, so address detection and registration never follow. My fix is to have the failure path call setUseMediaProxyResult(false), treating an unreachable server like a reply of "no proxy" so the flow keeps going. Adding a separate recovery path would mean duplicating whatever setUseMediaProxyResult already drives.

The new SettingsTest case pins this down. It first saves once while the server is up and waits until the engine is registered and the dialog is dismissed. Then it toggles the setting back, stops the server, clears engine.detectionAddress and saves again. It expects detection to produce an address and the dialog to close within 10000 ms, with engine.registered still true.